View lookups across the app point at `R.id_2.…` instead of the normal `R.id.…` resource id class. Examples include the injected fields and `findViewById` calls in `InputActivity`, its click handler, and several adapters, dialogs and fragments. These references do not match the resource class the build generates, so the code does not compile. Screens such as the QR/express input page and the province picker cannot run. Every view id reference should resolve against the standard id class, so the app builds and each screen finds, wires and reacts to its views as before.

In this class, `InputActivity` refers to its views through `R.id_2` everywhere. The `@ViewInject` fields `indicater`, `qr_code`, `exrpess_code` and `viewPager` use it. So do the `findViewById` calls on the inflated QR page (`real_qrcode_input`, `qrcode_input_layout`, `edit0` to `edit8`, `signin_btn`) and on the express page (`comit_exp`, `clear_exp_input`, `exp_input`, `clear_other_phone`, `et_other_phone`, `firm_sel`, `et_tel_input`, `sel_firm_btn`). The `onClick` switch uses it in every case label. Some references go through the imported `R`. Others name `com.wishare.butlerforbaju.R` in full, for example for `signin_btn` and `tool_right_img_btn`.

I can't say why these references use `id_2`. The resource compiler emits view ids as constants in the nested `R.id` class, and the layouts presumably declare these ids in the usual way. Nothing should depend on a differently named nested class, so these references probably fail to resolve and the module does not build. The fix is to point every one of them back at `R.id` with the same field names. The ids themselves (`qr_code`, `exrpess_code`, `viewpager` and the rest) stay spelled exactly as they are, including the existing misspellings, because they must match the layout XML.

I am choosing to rename the references rather than bridge the gap. `R` is generated, so I can't add an `id_2` member to it. A hand-written holder class that re-exports the ids would add a second source of truth. It would also have to supply compile-time constants, because `onClick` uses them as `switch` case labels, and those labels need constant expressions. Pointing straight at `R.id` keeps the switch valid, as long as this code lives in an application module where the generated fields are final. That is probably the case for the `com.wishare.butlerforbaju` package, but I should confirm it.

There are a few edge cases. The class mixes the imported `R` with the fully qualified `com.wishare.butlerforbaju.R`. Both need to be the same generated class, or a case label and the view it is meant to match could end up with different values. I still need to check the import. The two pages are inflated with a null parent, and lookups run against those inflated roots, not the activity. So each id has to exist in `layout_qr_input` or `layout_input_express` respectively. Otherwise `findViewById` returns null and the first `setOnClickListener` or `addTextChangedListener` throws. The rename doesn't change which root each lookup uses.

The same substitution is needed well beyond this file. `ShowProvincesDialog`, `MyAppAdapter`, `UploadListActivity` (including its `@ViewInject` fields and the `tab_title` lookups on `SmartTabLayout` tabs) and `EmptyViewHelper` need it. So does the Kotlin `AddressBookMainFragment`, where `findViewById<View>(R.id_2.face_back)` and `tv_refresh` must change too. More files probably carry the pattern. Before I call it done, I'll search the whole source tree for `id_2`, including fully qualified forms, so that none is left behind.

For verification, the first check is that the project compiles and no `id_2` reference remains anywhere. After that, an instrumented test on this activity should check several things. The injected fields and the looked-up views are non-null after setup. Tapping `qr_code` and `exrpess_code` moves the pager to items 0 and 1. Typing into `real_qrcode_input` fills the nine digit cells. Tapping `signin_btn` reaches `verify()`. Similar smoke checks on the province dialog's tab switching and cancel button, and on `EmptyViewHelper` setting its icon and text, would cover the other touched classes.